Several activities read the shared "device" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. BrowseExternalSDActivity also has a stray double semicolon after the "not mounted" dialog's show call. Both should read cleanly, with behaviour unchanged, to make the code easier to maintain.

In BrowseExternalSDActivity, onCreate calls getSharedPreferences("device", 0) twice, once for the "externalSD" path and once for the "externalSDmounted" flag. NandroidBackup and TwrpBackup read the same preferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves access exactly as it is and makes the intent visible. I don't want to introduce a shared helper for fetching these preferences. That would reach well beyond a readability cleanup. The `.show();;` after the AlertDialog chain is just an empty statement, and dropping it has no effect. The defaults stay the same ("" for the path, false for mounted), so an unmounted card still shows the dialog and finishes, and a mounted one still calls openPath(basePath).

The same pass also touches other files. It removes TwrpBackup's redundant backupDestination1 copy, which is only safe if backupDestination can be captured in the listener, so I need to check that it is effectively final or a field. It renames the vague argh and ww identifiers and simplifies the publishProgress varargs calls. No test should show any behavioural difference: preference reads, dialog flow and path handling must stay identical.